PlayActivity is littered with `orientationUtils != null` checks before every use: in the quit-fullscreen callback, the lock click listener, onBackPressed and onDestroy. The property is presumably non-null, so Kotlin flags these checks as always true and they add noise around the orientation handling. Please drop the redundant guards so the code reads cleanly and compiles without these warnings. Fullscreen exit, lock-to-disable-rotation, back handling and listener release must all behave exactly as they do now.

Each call to `backToProtVideo`, `setEnable(!lock)` and `releaseListener` on `orientationUtils` is wrapped in an `if (orientationUtils != null)`. These read like Java-era habits. I need to confirm where `orientationUtils` is declared. It is probably a `lateinit var` or a non-null property, because the calls inside the guards use no safe-call operator, though a smart cast would also let that compile against a nullable `val`. If so, the comparison is always true and the guard never changes anything. I'll unwrap the four call sites and keep the existing comments, including the one about forbidding rotation while locked.

The edge case is `lateinit` on paths where initialisation might not have run yet. The old check would not have caught that either, because comparing an uninitialised `lateinit` to null still throws, so dropping the guard changes no behaviour. Swapping in `::orientationUtils.isInitialized` would be a real behaviour change and is out of scope here. Nothing outside this file needs touching. To verify, I'd check that entering and quitting fullscreen restores portrait, that locking disables rotation, that back from window-fullscreen keeps the activity open, and that destroying the activity releases the orientation listener without errors.